The Robolectric tests each carry their own private "click a view and let the main looper run" helper. VideoRecordTest has one that takes the activity and an id and returns the view. StoryActionsTest has another that takes a root view and an id. The two do the same job with different signatures, so each new test file tends to grow yet another copy. I want one shared click helper that every test uses. The camera-controls test should use it the same way the story tests do, and none of its assertions should change.

Right now VideoRecordTest defines a static click that takes a VideoRecordActivity2 and a view id. It finds the view, calls performClick, idles the main looper and returns the view. cameraControls uses that return value to get hold of the mask button, and later checks that the button is GONE and then VISIBLE again. StoryActionsTest keeps its own void click(View, int), which does the same thing through findViewById on a root view. The duplication exists only because each test file wrote its own helper.

TestServer already holds the shared test utilities, such as waitFor, and both test files import from it statically. So the natural home for a single click(View v, int id) is TestServer, next to waitFor. It finds the view under v, clicks it, and idles Looper.getMainLooper(). I am choosing the View-rooted, void form over the activity-based form that returns the view. A View root works for activities, dialogs and any subtree. The activity-typed version only works for VideoRecordActivity2. TestServer needs an android.view.View import for this.

Because the shared helper returns nothing, cameraControls has to look up the mask button itself before the first click, and take the decor view as the root. I will declare both up front from a.getWindow().getDecorView() and a.findViewById(R.id.mask_btn). The mask visibility assertions then still refer to the same view object. findViewById on the decor view should resolve the same ids as the activity's findViewById, so switch_camera_btn and back_arrow_btn behave as before. StoryActionsTest drops its local click and imports the shared one. Its call sites already pass a root view, so they stay as they are.

For verification I am not adding a new test; the existing cameraControls test is the check. The beautify button stays GONE, the mask and record buttons hide while the dialog is open and come back after an item is picked, a toast appears when only one camera exists, the camera flips once a second camera is added, and back finishes the activity. StoryActionsTest should keep passing unchanged. One thing still needs a look: whether any other test file defines a click helper that should move to the shared one.